The file-query service class is named `EQS`, which does not tell a reader what it does: it runs queries over file-based sources such as existing Excel files through DuckDB. The class should have a descriptive name so that call sites in the Spark and Parquet paths read clearly. Behaviour must stay exactly the same.

In SparkService, the existingExcel branch builds an `EQS` and calls `getData` or `getMetaData` with the dataset details, the source, `source.getFilePath()`, the callback, deptCode and traceId. ParquetUtils does the same on its light-engine path. The class itself wraps a DuckDB JDBC connection, but the name `EQS` hides that, and that opacity is the whole problem. I'm renaming the class to `DuckDBFileQueryService` and moving it to a matching file, rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

At each call site I'm also collapsing the throwaway local variable into a direct `new DuckDBFileQueryService().getData(...)` call. That matches how ParquetUtils already writes it. The arguments stay the same. ParquetUtils needs its import updated. SparkService's imports and any other references to `EQS` across the project still need a search. Because the class is `Serializable`, anything that holds serialized instances would probably break, and that is worth checking. A compile plus the existing Excel and light-engine query tests should show that nothing changes.